The tab buttons on the main screen that show a red point for new apply/share messages keep listening to database changes even after the screen is closed. Each destroyed main screen leaves its listeners behind. Closing the screen should stop those buttons watching messages.

In its constructor, PromptRadioButton gets the DBHelper singleton and registers onApplyMassageChangeListener and onShareMassageChangeListener so the red point refreshes when messages change. Nothing ever unregisters them. The singleton outlives the activity, so it keeps references to every button's listeners, and through them probably to the views and the activity. Each MainActivity that is created and destroyed adds more stale listeners that still fire.

I'll override onDetachedFromWindow, call super, and unregister both listeners through DBHelper's unRegister methods. I choose detach over having the activity's onDestroy reach into the buttons, because the view registered itself and so should clean up itself. I'm leaving registration in the constructor. I'll also update the constructor comment to say the listeners live until detach. For the test, I log in, count the apply-message listeners whose enclosing class is PromptRadioButton, build a MainActivity, run it through destroy, and assert the count returns to that baseline. The test needs a small reflective helper to read DBHelper's listener list.